The participant list fragment builds its scroll helper from a generic RecyclerView wrapper whose name says nothing about its job, which is firing loads as the user scrolls. The provider should hand out a helper whose type states that purpose, matching the wider cleanup of scroll and view-binding helpers.

Right now RecyclerHelperProvider is a function object, () -> RecyclerViewHelper, owned by EventParticipantListFragment. It finds the RecyclerView through fragment.view!! and wraps it in a RecyclerViewHelper. The fragment's scroll subscription is switching to scrollListener.observable().subscribe(ParticipantCountObserver(this)), and in other places hand-rolled wrappers such as ViewClicks and RxViewPager are giving way to RxBinding or to clearer names. So the provider should return ScrollLoadTrigger from unnamed, which says what the helper is for. I keep the provider as a plain function type and don't fold the lookup into the fragment, so callers that only want something to invoke stay the same. The change is small: the import, the function-type supertype, the return type of invoke(), and the constructor call.

The lookup still uses view!!, so it throws when the fragment has no view. The KDoc says to call it only while the view exists, though it names requireView, and that mismatch is worth fixing. I need to check that ScrollLoadTrigger takes a RecyclerView in its constructor, and that everything which receives this provider now expects the new type. A test should confirm that invoke() wraps the fragment's R.id.recyclerView, and that scrolling it still produces the events ParticipantCountObserver uses.